The shared abstract presenter base class is called BasePresenter2. The "2" says nothing about what the class is, and it sits awkwardly next to the BasePresenter interface it implements. Rename it so the name marks it as the standard implementation of BasePresenter. Every presenter that extends it, including the about-referrals presenter, should keep working unchanged.

Every presenter, AboutReferralsPresenterImpl among them, extends the abstract class BasePresenter2<V>, which implements BasePresenter<V> and holds the protected ApiService dataManager. I am giving it the name BasePresenterImpl. That matches the project's habit of suffixing concrete implementations with Impl, as in SelectablePresenterImpl and EmailPresenterImpl. It also makes the pairing with the BasePresenter interface clear. The rename is purely mechanical: the generic bound V extends BaseView, the dataManager field and the per-class tag behaviour all stay the same.

For this file, only the import and the extends clause change. The pending call handling and the PDF download logic are untouched. Every other subclass across the packages needs the same two edits, and the base class file itself has to be renamed to match. Anything else that still names BasePresenter2 probably needs a look too, such as test doubles, mocks or reflection. The existing presenter tests should still compile and pass; that is enough coverage for a rename.